TradePositionFragment's view binding, like the other fragment bindings, refers to its lookup helper, click listener and UiThread annotation through a package called "unnamed" that does not match the Butter Knife runtime or the Android support annotations. The binding cannot be built or run against the real libraries. I want these bindings to use the Butter Knife runtime and the standard annotations, so that the views and the network-error retry click bind as they do now. Behaviour should not change: the same ids, the same error messages and the same click handler.

Today the binding constructor uses ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView to fill ptrFrameLayout, recyclerView, tvEmpty and networkErrorView. It finds btn_network_error_retry, keeps it in networkErrorRetryView, and attaches a ClickListener whose doClick calls target.clickNetworkError(). All three helpers come from the "unnamed" package. Where that package comes from is unclear, and it matches neither Butter Knife nor the support library, so the class fails to resolve. The call shapes already match Butter Knife's runtime: the same source, id, quoted description and class arguments, and a doClick override. So the fix is to point at the real types. I won't rewrite the bindings by hand or add a compatibility shim package.

ViewFinder becomes butterknife.internal.Utils, ClickListener becomes butterknife.internal.DebouncingOnClickListener, and UiThread becomes android.support.annotation.UiThread. The ids and the "field '…'" and "method 'clickNetworkError'" strings stay exactly as they are. This file never casts a separately found view, so castRequiredView does not come up here. In PortfolioFragment's binding it does, and it maps to Utils.castView. CallSuper moves to the support annotations in the OrderDeal bindings. The unnamed.MethodMarker import stays for now. It still needs a look later, because it probably has the same problem. DebouncingOnClickListener probably swallows rapid repeat taps, so a double tap on retry now fires once. That seems wanted.

A test should inflate the fragment's layout and bind it. It should check that each field is non-null and of the expected type, and that a click on the retry button calls clickNetworkError. It should also check that a layout missing one of the ids fails with a message naming the quoted field.